On the operators and terminals screen, opening "Ferry Terminals" shows a web page with a loading dialog while it loads. If the app is sent to the background after the page has finished loading and then brought back, the loading dialog should not reappear over a page that is already loaded. This behaviour needs to be covered by a regression test so it stays fixed.

In this test class I can drive OperatorsAndTerminalsActivity with Robolectric: select "Ferry Terminals" through OperatorsAndTerminalsFragment.onItemClick, then find the WebView inside OperatorAndTerminalsWebViewFragment. The page never really loads under Robolectric, so I call onPageFinished myself on the shadow's WebViewClient, passing the last loaded URL. After that, the latest dialog should not be showing. Then I move the activity through pause, stop, restart, start and resume, and check again that the latest dialog is not showing. That second check is the one that matters. If the fragment reopens the loading dialog on start or resume, or reloads the page when the view comes back, the dialog would be left up because no new onPageFinished arrives in the test.

I need a controller kept as a variable, not a one-shot setup(), so the lifecycle can be stepped. That means importing ActivityController, and ShadowDialog to check the dialog. I'm assuming the loading indicator is a Dialog that ShadowDialog.getLatestDialog tracks; I still need to confirm that against the fragment's code. If it isn't, getLatestDialog could return null and the test would fail for the wrong reason. Only the test file changes.